The chat screen is missing three things users expect. First, there is no row of quick replies that the user can tap to send a ready-made line. Second, long-pressing a message does nothing, so a message cannot be copied or translated. Third, the call button does not start a video call. The screen should offer quick replies fetched for the current friend. A long press on a text should open a menu with Copy and Translate, and a translation should appear under the original message. The call button should create the call. If the user lacks balance, the quick recharge should be offered.

Today the chat view model exposes live data for user info, message echoes, quick recharge, gifts and gift sending, and nothing else. It has no way to fetch quick replies, translate a message or create a call. So the activity has nothing to observe for these features, whatever widgets it adds. I'm adding three holders, quickRepliesLiveData, translateLiveData and createCallLiveData, and a function for each feature. This follows the pattern the class already uses: the activity subscribes small observer objects, and the view model publishes results and toasts errors.

For quick replies I run a QuickRepliesLoader inside launchUI with the shared toastError. Sending a message already goes through a lambda object, and gift sending goes through SendGiftCoroutine, so this matches. The loader takes the view model and the numeric friend id, and it probably fills quickRepliesLiveData itself. Translation is a single repository call, translateChat with the friend id, the content and the type "Text", so I assign the result straight into translateLiveData. I'm naming it sendAutoMessage even though it only translates, and the doc comment says so. The call button calls repository.createVideo with "PrivateCall". Its error handler always toasts the message. On code 15015 it also calls quickRecharge for the same friend with "PrivateCall", so a user who can't afford the call gets the recharge popup instead of a dead end. Other error codes should still only toast.

The friend id types are mixed: quick replies and calls take a Long, while translation takes the String id the activity holds. The activity will need to convert the id for the Long calls, and I should check how it does that. The activity also needs the quick replies adapter, the long-press popup, and observers for translation and the call. The call observer probably opens the call screen. The new model types, QuickRepliesList, Translate and CreateCallInfo, must exist in the common models along with the repository methods.

Tests should check the following. A tapped quick reply reaches /col/dialog/dispatchMsg with its text. Copy puts the message text on the clipboard. Translate sends the original content to /col/dialog/transform and shows the translated text in the message row. The call button issues the call request and starts the call screen once permissions are granted.